The widget preview adapters still depend on the old widget-views helper for their placeholder thumbnail and fetch previews with a preview-specific call. Both now come from the shared widget factory and the common item accessor, so the preview list breaks until it follows them. It should build and keep working as it does now.

WidgetPreviewAdapter's onBindViewHolder sets the thumbnail to a placeholder bitmap from WidgetViews.getPlaceholder on every bind, so a recycled holder never shows a stale image. It then asks the provider for the row's view with provider.getPreview(p2). The placeholder helper now lives on WidgetFactory.getPlaceholder, which draws a plain light-grey square. The other adapters are moving to a getItem(position) accessor on their providers, so I am probably safe to drop the WidgetViews import and use WidgetFactory, and to call provider.getItem(p2) here too. I will keep WidgetPreviewProvider as the provider type rather than switching to another class, since only the accessor name changes.

The bind order stays as it is: the placeholder is set before the view is fetched, and the null check on the returned view is unchanged. I still need to confirm that WidgetPreviewProvider really exposes getItem with the same semantics, including returning null while a preview is not ready. A test should show that binding a position whose preview is not ready leaves the grey placeholder and the type's label, and that a ready preview gets attached.